The offline translation code still calls the old helper APIs. It checks for a 64-bit CPU through `app.util2.CpuUtils.isSupported64Bit()`, asks OCR sources whether a model is ready or available, and releases the offline translator with `release2()`. Those utility and OCR-source APIs have moved and been renamed. This code has to build against the current versions and keep the same decisions: device support, model presence and engine teardown. Image translation language checks should behave exactly as before.

Right now `ImageTranslator.checkLanguage` gates everything on `CpuUtils.isSupported64Bit()` from `app.util2`. It reports a ready model when `ocrSource.isModelReady(application, fromLan)` is true, and `release` calls `cst.release2()` on the held `OfflineTranslateService`. The CPU helper now lives in `app.util4` as `is64BitCpu()`. The OCR source exposes `needsDownload`, which is the inverse question. The service's teardown method is plain `release()`. So the fix is mostly mechanical, but the OCR check needs care: `isModelReady(x)` becomes `!needsDownload(x)`, so the branch still fires when the model is present. I'll also reword the method's doc comment so it no longer names `isModelReady`.

I'm not adding a compatibility shim back in `app.util2`. Every caller switches to the new location: `OfflinePackageLoader`, `OfflinePackageManager`, `OfflineTranslateService`, `MachineTranslator`, `TranslateManager` and `OfflinePackageDao` all need the same import and call swap. In the loader, the "both unavailable" condition `!isAvailable(a) && !isAvailable(zh)` becomes `needsDownload(a) && needsDownload(zh)`, and it should read from `DefaultOcrSource.instance`. The DAO probably also needs its scheduler and `update` call adjusted. I should check that each of these still compiles.

The order of branches in `checkLanguage` stays as it is: device unsupported first, then language support, OCR presence, and finally readiness, with `onEngineUnavailable` as the fallthrough. Tests should cover several cases. A non-64-bit device must get `onDeviceUnsupported` only. For "en" to "zh-CHS" with the OCR model present and no download needed, the callback must be `onModelReady(true, "en")`. When a download is needed, it must be `onEngineUnavailable`. Calling `release` must invoke `release()` once and null out `translator`.